Editing a progress note on the game detail screen saves the text once, but then closes the screen's shared database instance. Later edits, deletes or saves on that screen probably fail until the screen is reopened. The edit listener is also written against unclear names rather than the dialog library's public input callback. Editing should keep the screen fully usable, and the listener should be readable.

Today the listener implements an unclear interface, f_2.g_2, through a method named a. It calls realm.a() and realm.j() around the setCommentText write, and then calls realm.close() on detailActivity.realm. That realm belongs to the activity, not to this callback, so closing it leaves the activity holding a closed instance. saveProgressNotes and any later transaction probably depend on it, so they would break. I want the listener to implement MaterialDialog.InputCallback with onInput. The realm calls become beginTransaction and commitTransaction, and the close goes away. The adapter call q() becomes notifyDataSetChanged. The sibling listeners are moving to the same MaterialDialog names. I am not copying ProgressNoteInputListener's try-with-resources pattern, because this class writes to objects already owned by the activity's realm.

The input is stored untrimmed, and that should stay. The captured position must still be within progressNotes. The code that builds this dialog needs a look to confirm it passes the callback with the new type. A test should edit the same note twice in a row. It should check that the text changes, that the realm stays open and that the adapter refreshes.